EmptyContext calls a null-check helper named Intrinsics.f. That name is unclear, and the class never imports CoroutineContext, Function2 or Intrinsics, so it does not compile against the real Kotlin runtime. EmptyContext, and related helpers elsewhere, should use the runtime's proper parameter null-check and resolve those types, so the code builds and reads clearly.

EmptyContext implements CoroutineContext and Serializable. Its fold, get, minusKey and plus each guard their argument with Intrinsics.f before returning initial, null, this or the passed context. The class has no imports for CoroutineContext, Function2 or Intrinsics, and f is not a name I can rely on in kotlin.jvm.internal.Intrinsics. So the fix is to import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same parameter-name strings. The return behaviour stays as it is.

I could write my own null check or drop the guards entirely. Using the runtime's helper keeps the null-argument behaviour and matches other Kotlin-facing code. The same rename applies to ContinuationsKt, including its doc comment, and to CollectionsUtil, whose "<this>" names must stay. Other call sites probably need a sweep too. A test should check that each method still returns its value, and that a null argument throws with the parameter name in the message.